LegionCreateRequest fills its LegionBasicInfo by hand, and the legion info and home requests are about to be implemented, each needing the same reading. Creating a legion should give back a LegionBasicInfo read exactly as loading legion info reads it, notice, role and group id included.

On a 200 status with a data object, LegionCreateRequest builds a LegionBasicInfo itself. It copies id, sid, name, owner, icon, count, limit, level and detail from the reply. LegionInfoRequest is about to get a real path, and it and LegionHomeRequest will read the same basic fields, so I am putting that reading in one static generic helper, LegionInfoRequest.parseInfo. It accepts a LegionBasicInfo or a subclass such as LegionHomeDetailModel. It also reads notice, role and group_id, which the create request's own copy skips today. Keeping a private copy here would leave the created legion with fewer fields than a loaded one, and the copies would drift apart.

The create request's class comment should now point to LegionInfoRequest instead of naming the search reply's fields. The refusal path stays as it is: the server's msg is the result. A test should feed a create reply and check that every field matches what LegionInfoRequest produces, including notice, role and groupId. It should also check that a non-200 status still yields the msg string.